The active roster list on the band state is getting a new name, and AddictionEvent still refers to it by the old name, `bandMembers`. The event's trigger check and its explanatory comment need to use the new name, `artists`, so the code builds and stays consistent with the other events.

AddictionEvent.canTrigger walks state.bandState.bandMembers and looks for a member with workState below 2, addictionState of 0 and statusFlagD unset. Later in the event, the code scans reserveMembers, and a comment says it uses the same criteria canTrigger applies to bandMembers. The active list is being referred to as artists across the project, as RiotDialog and BarFightEvent now do. That leaves this loop pointing at a field name that no longer matches, and the comment describing a list by its old name.

The fix is a rename only. The loop iterates state.bandState.artists, and the comment says "artists". The conditions and the reserveMembers scan stay untouched, so behaviour should be identical. I'm deliberately not touching the oddity of triggering on one list and picking from the other. A quick check should confirm that canTrigger returns the same results as before for a set of active members, and that no other references to the old field remain.